The staff-mode command builds its kit with local variable names that no longer match the items they hold. The Inventory Viewer book is stored in a variable called bakedpotato, and the Visibility ink sack is stored in redstoneoff. A leftover trailing comment also repeats the Invisibility display name. Anyone reading or extending the kit code has to check each material to learn what a variable really is, and that invites mistakes when items are added or swapped. The variables should be named after the items they hold. The kit players receive must stay exactly the same.

The staff command's executor makes each kit item the same way. It creates an ItemStack of some Material, gets its ItemMeta, sets a colored display name that other handlers match on, and writes the meta back. Some later step adds all of these to the cleared inventory. Two of the names are misleading. The BOOK named "Inventory Viewer" sits in bakedpotato and bakedpotatom. The INK_SACK named "Visibility" sits in redstoneoff and redstoneoffm, which sounds like a redstone torch item. Both are probably left over from older materials. The redstone torch line also ends with a "//Invisibility" comment that only echoes the string next to it.

I'll rename these to book/bookm and inksack/inksackm. That follows the pattern the file already uses for stick/stickm and redstonetorch/redstonetorchm. Naming them after their role, such as viewer or visibility, would also work. Naming them after the material matches the neighbouring code, and the comments above each block already give the role. I'll drop the redundant trailing comment. The display name strings stay exactly as they are, because StaffModeBook, StaffModeInvisibility and StaffModeVisibility match on those names according to the comments. The Material values stay the same too. These are locals inside onCommand, so the only other places to update are the addItem calls further down. I'll keep the order of those calls as stick, book, ink sack, torch, compass, worldedit, so every item lands in the same hotbar slot.

Nothing in behaviour should change, so the main check is that the code compiles with no stale references. A test, or a quick manual run of the command, should confirm that the inventory holds the same materials, display names and slot order as before. It should also confirm that the book, invisibility and visibility handlers still react to their items.